The PIN store class exposes its members under opaque one-letter names. `g` holds the cipher, `c()` returns the user name saved with the PIN, and `d(pin)` checks a PIN. Every caller has to remember what those letters mean. Some callers, such as the autofill activity and the PIN verification flow, also cast `g` back to its own type before loading credentials. The request is to give these three members descriptive names and update every caller and test, so that PIN-related code reads clearly on its own. Behaviour must stay exactly as it is.

PinModule wraps a PrefsProvider and a KeystoreCipher. `c()` reads the plain user-name entry from prefs and returns null when no PIN is set. `d(pin)` delegates to the cipher's verifyPin. `g` is the internal KeystoreCipher itself. The autofill activity calls `c()` in three places: to fill LoginCredentials in verifyPassword, in a comment about initialisation order, and in onResume to decide whether a user is logged in. It calls `d` in the verify-PIN listener. Twice it does `(pinModule.g as KeystoreCipher).loadCredentials()`. Since `g` is already declared as a KeystoreCipher, that cast adds nothing. It is only there to reassure the reader about what `g` is.

I will rename `g` to `keystoreCipher`, `c()` to `storedUserName()` and `d()` to `verifyPin()`, and update the class KDoc to match. I considered keeping the old names as deprecated aliases. That doesn't seem worth it, because `g` is internal and the other callers I know of (VerifyPinFlow and the tests) are easy to update in the same step. I also considered folding `loadCredentials` into PinModule, but that changes the API surface, which is beyond a rename. Once the field has a meaningful name, the cast can go, and so can the KeystoreCipher import in the activity and in VerifyPinFlow. I should check whether any other file still imports KeystoreCipher only to support that cast.

The behaviour must not move. The prefs key string stays untouched. Dispatchers stay as they are: Default in the activity and IO in VerifyPinFlow. `verifyPin` still just delegates to the cipher's `verifyPin`. One thing to watch is that the new PinModule.verifyPin has the same name as KeystoreCipher.verifyPin, so the body must call it on `keystoreCipher` explicitly and not recurse into itself. The comment saying pinModule must be assigned before onResume reads the user name needs the new name too.

The tests in NativeCommandsTest, PinLockTest, KeystoreCipherTest and NotificationTest reach into `pinModule.g`, `c()` and `d()`, so they need the same renames. Their assertions should stay unchanged. Those assertions cover a saved user name after PIN creation, null after logout or three failed attempts, a false result for the old PIN and a true result for the new one after a change, and credentials reloading after a fresh PinModule once the correct PIN is entered. Any other file that still references the old names has to be found with a project-wide search before building.